The screen service has a boolean field named `flagV` that says nothing about its purpose. It appears to track whether the end of the current stream has already been reported. Give it a descriptive name so readers of StatusApplier and the screen service can follow the playback logic.

In StatusApplier's run logic, there are two places that reset `screenService.flagV` to false. One is the branch that applies a new stream, where it sets streamUrl and epoch and calls q(play) on the player. The other is the branch where epoch differs from the stored one. A comment already explains that the flag is cleared whenever a new stream or position is applied. The name `flagV` carries none of that meaning, so I am renaming it to `endReportedAlias`. The comment is updated to match.

This is a pure rename, so the behaviour in both branches stays the same: same assignments, same order, same value. The field is declared in the screen service class, and other files probably read or set it, such as the code that reports playback end. Every reference has to move with it or the build breaks. I should search the project for the old name. No new test logic is needed. Existing tests around stream switching and epoch changes should still pass, and they should confirm the flag is reset to false on both paths.